RemoveBgLayout still types its state holders (colorState, selectedState, bannerState, actionState) as the project's own runtime.SnapshotState wrapper. Its onEvent field already uses the Compose runtime's MutableState. Related coroutine lambdas are moving off the runtime.* wrappers (SnapshotState, IntValueState, DensityScope, ReadableState) and onto the matching androidx.compose.runtime interfaces. This class should do the same, so callers can hand it the state objects Compose produces without adapting them and the types stay consistent across the editor UI. Behaviour must not change. Only the declared types of these fields and constructor parameters should differ.

Right now RemoveBgLayout keeps four of its state fields, colorState, selectedState, bannerState and actionState, as runtime.SnapshotState, and both constructors take them under that type. The mode 1 constructor takes padding first, and the mode 0 one takes viewModel first. The onEvent field beside them is already androidx.compose.runtime.MutableState. The class mixes two abstractions for the same idea. Anyone building it has to produce the wrapper type even when they already hold a Compose MutableState. The same move is under way in SyncSubscriptionState, ReelIdLoader, ReelIndexSync, UpdateProgressAction and ReelStateCollector, so this class should follow suit.

The approach is plain: I retype the four fields and the matching parameters in both constructors to androidx.compose.runtime.MutableState. Then I drop the runtime.SnapshotState import, which nothing else here should need afterwards. I use the fully qualified name so the file matches the existing onEvent declaration and the sibling files. I pick MutableState, not the read-only State, because these holders sit next to onEvent, which is already MutableState. The body probably writes to some of them, so I still need to check which ones it sets. Narrowing any of them to State would be a separate decision I don't want to bundle in. The mode assignments and the field wiring inside both constructors stay as they are.

The code that calls either constructor has to pass MutableState instances now, so every construction site needs a check. Anywhere that still hands over a SnapshotState must be updated. Any method in this class that calls a SnapshotState-specific member on these fields needs a look too, because it may not exist on MutableState. A test should build the layout through each constructor with Compose mutableStateOf values. It should confirm mode reads 1 and 0 and that each field holds the instance passed in. It should also check that reads and writes reach the same objects.